The side-sheet settle logic in SettleTask builds its deferred settle action from a class named PlayControlClickListener. That name describes a click listener for playback controls, which is misleading here. The settle action should use a class whose name says what it actually does.

When the target state is neither STATE_DRAGGING nor STATE_SETTLING and behavior.viewRef still holds a view, SettleTask creates a PlayControlClickListener from the behavior, the target state and the value 1. The local variable holding it is already called settleRunnable. Per the comment, the action is posted when the parent has a layout pending and the child is attached; otherwise it runs at once. So the object is a runnable that settles the sheet, not a click listener. I am renaming the class in the control package to SettleRunnable and keeping its constructor arguments the same. A wrapper or alias would keep the misleading name in circulation, so a straight rename is better.

The class declaration in the control package probably needs to change too. Any other code that refers to PlayControlClickListener still needs a look, because each of those places must switch to the new name or it will stop compiling. Nothing about behaviour should change. A test should confirm that the sheet still settles after a pending layout, and settles immediately when the parent has no layout pending or the child is not attached.